Each contact screen, including the settings screen, carries its own identical copy of a small cache of views looked up by id, plus the lookup method that fills it. The duplication is noise and a risk when the code changes. Every screen should share one implementation from their common base, with the same behaviour as today.

In the settings activity, findCachedViewById checks the viewCache LinkedHashMap and on a miss calls findViewById. It stores the result only when it is non-null, so a missing id is looked up again each time. Group_Activity, the main, insert-or-edit and group-contact activities carry the same field and method, and so probably do the edit and view screens. All of them extend SimpleActivity, directly or through BaseContactActivity, which I still need to check reaches SimpleActivity. The clean fix is to put the field and method once in SimpleActivity and drop every copy.

The base method is final, so a subclass that keeps its own copy with the same signature will not compile. Every copy has to go at the same time. In this file the LinkedHashMap import goes too, but View stays imported only if other code here still uses it. The lookup behaviour itself does not change. A test should check that two lookups of the same id return the same instance, and that an id with no view returns null and is not cached.